The player view still relies on the old course cache helper to decide whether a video URL points at local storage before URL-encoding it. Course caching now lives in the course model package. The player should use that so local files stay unencoded and remote URLs are encoded.

Right now BasePlayerView imports ResourceStore from the old course cache package. Before playback it checks the video URL against ResourceStore.CACHE_ROOT and ResourceStore.STORAGE_ROOT. If the URL contains neither root, it passes the URL through CustomURLEncode. Cached and downloaded files are left as plain paths, because encoding them would probably break file access. The cache handling is moving to CacheManager in the course model package, so this view needs to point there. The matching values are CacheManager.cacheRoot and CacheManager.appDir.

I keep the condition and the encoding branch exactly as they are and only swap the source of the two roots. PlaybackView's initPlayer makes the same check, so it and the other callers move together. A test should check three cases. A URL under either root must stay unencoded. A remote URL must still be encoded. An empty URL must still raise the resource_unexist toast.